When the one-key login page is in its red-packet mode (page timeout of 33), the new-user cash tip shows the login token string instead of the red packet's cash amount. New users should see the actual cash value they will receive, on both login screens.

In CustomAuthView, when OneKeyLoginUtils.INSTANCE.getPageTimeout() equals 33, the cash tip block is shown and tv_new_user_red_packet_cash gets its text from getToken(). Otherwise the normal tips show. The token is an auth credential, not a money amount. So the label shows meaningless text, and it probably exposes the token on screen. The same mistake sits in LoginActivity, where binding.tvNewUserRedPacketCash is filled from getToken(). The root cause is that OneKeyLoginUtils has no separate field for the reported cash value. The token slot was being reused to carry it.

I will give OneKeyLoginUtils its own cash value, read in Java through getCashValue() and in Kotlin as the cashValue property. Both screens will read from it, and getToken() keeps its auth meaning. Whatever populates the utility from the page-timeout or red-packet response still needs a look so that it sets this value. I also need to decide what shows if it is empty or null. A test should check that with page timeout 33 the cash label shows the cash value and never the token, and that any other timeout hides ll_cash_tips.